The score model keeps its per-voice note items in a collection that every caller reaches through a field named `errors`. That name is misleading. The collection holds every voice's item for every tick, ordered by tick and then voice, and it does not record errors. Anyone reading ItemUpdater, VoiceController, TickCollection or the relinking code has to keep remembering that "errors" means "score items". Please rename the field so its name matches what it holds. Behaviour should stay exactly the same.

Everywhere the model's item collection is used, it is reached as `score.errors` or `model.errors`. It supports nextInVoice, getItem, updateTick, updateItem, removeTick, removeTicks and add/remove by position. Callers index into it as tick index times `tables.size()` plus voice index. In ItemUpdater, dispatchUpdate, updateTicks, updateColumn and clearTicks all go through it. Nothing about the data is wrong. The field's name simply misdescribes the contents, and that makes the index arithmetic harder to follow than it needs to be.

I will rename the field to `scoreItems`. I am choosing a plain rename over adding an accessor or a second alias, because an alias would leave two names for one collection and the old one would keep spreading. I leave the method calls and the index formulas alone so the change stays purely mechanical. The field is declared on the model class, so that declaration changes too. After that, every reference has to follow. In ItemUpdater, LongerDurationUpdater, VoiceController, TickCollection, ScoreItem's constructor and relink, Track2.linkNotes, Chord and IntervalWare, the references become `scoreItems`. Any serialization or loading code that names the field probably needs a look as well. The compiler will flag any reference I miss, since the old name will no longer exist.

The existing StaffKeysTest reads `l.model.errors.getItem(0)`, so it has to switch to the new name. That test already pins the behaviour I care about: a tie toggled on item 0, then the DottedHalfNote label, accDiff of 1 and nextTie true after edits. It should pass unchanged apart from the rename, which confirms the item updaters still resolve the same positions.